Logging is scattered across several different Logger2/Logger classes in different packages, which the code reaches through different call shapes. The project should settle on one logger that every module imports from the same place and calls the same way, so logging stays consistent and maintainable.

This enum adapter falls back to `default` when it reads an unknown name or a non-string token. It logs a warning either way through `dh.Logger2`, using `Logger2.log.warning(...)`. Other files import their own logger from other packages, such as `app.logging`, `app.log`, `com.ralrevio.common.logging` and `yc`. Some call `Logger2.log.info`, and some call `Logger.main.info`/`warn`. I want all of them to go through the single `logging.Logger2`. It is called directly as `Logger2.warn` and `Logger2.info`, with no intermediate `log` or `main` instance.

Here that means switching the import and the two warning calls. The message text and the fallback to `default` stay as they are. Both messages still say "keyword search result type" even though the adapter is generic. That is probably worth a separate look, but I am leaving the wording alone in this change. The same mechanical swap goes into every other caller, including the Java files. Whether each one compiles against the new API's methods still needs checking. A test can feed an unknown string and a numeric token and assert that `default` comes back.